The dispatch runnable's activation branches are hard to read and review. They hold several locals that are read and never used. One cast variable has an unclear numbered name. The activation result and the completion broadcast use bare numbers whose meaning lives only in comments. Two imports support nothing but one of those unused reads. I want these branches tidied so each line does real work and the platform values read as what they are. Behaviour must stay exactly as it is: the same dialog handling, the same activity launch, the same result code, the same broadcast flags.

Three branches of the switch in `DispatchRunnable.run` handle USB activation. Case 8 and case 9 handle the viewer side, and case 11 handles the end of `BulkActivationActivity`. Each carries a local that nothing reads. Case 8 stores `ViewerActivity.activationCompleted` in `activeBefore`. Case 9 stores the same field in `activeFlag`, and it also stores `BackgroundExecutor.executor` in `backgroundExecutor`. Case 11 stores `BulkActivationActivity.FLAGS_NONE` in `flagsNone`. None of these values feeds any later statement. A reader has to check each one to be sure it isn't used, and that gets in the way of seeing what the branch does.

The clearest case is `backgroundExecutor`. It is the only reason the file imports `BackgroundExecutor` and `java.util.concurrent.ExecutorService`, so both imports go along with it. Before I drop the read, I still need to look at whether the first touch of `BackgroundExecutor.executor` does anything. If that field is set up in a static initializer and this is the first place the class loads, removing the read could move the moment the executor is created. It probably loads elsewhere first, but I want to confirm that rather than assume it. The other three reads look harmless to remove. The classes they touch are the same ones the branches cast `this.target` to, so those classes are already loaded. `FLAGS_NONE` may also be inlined as a constant anyway.

In case 9 I am renaming `viewerActivity2` to `viewer`. The number suffix only existed to avoid a clash with `viewerActivity` in case 8, because the cases share a single scope. `viewer` doesn't clash with it and reads better. All other behaviour stays as it is. If `isAlive()` is false, the branch clears `usbPermissionManager` and `usbActivationActive` and returns. Otherwise it dismisses and clears `progressDialog`, builds the intent with the `ProvisioningData` extra and `launched_from_viewer`, sets `hasPendingReload`, starts the activity, and then clears the same two fields.

In case 11, `setResult(-1)` becomes `setResult(Activity.RESULT_OK)`. That needs the `android.app.Activity` import. The comment currently spells out RESULT_OK as -1 in brackets, and that can go, since the constant now says it. Likewise `addFlags(32)` becomes `addFlags(Intent.FLAG_INCLUDE_STOPPED_PACKAGES)`, and the comment that translated 32 shrinks to the note about `setPackage`. Both constants have the same values the comments claimed, so the emitted result code and the broadcast flags don't change.

I considered doing more here. One option is pulling the branches into named methods. Another is replacing the integer switch with separate runnables. Either would change how callers build `DispatchRunnable`, and that goes beyond a readability pass. I'm keeping the switch, the casts and the `Intrinsics.checkNotNullParameter` calls exactly as they are. The same goes for the order of `activationKind` and `activationCompleted` before both exit paths, because `ViewerActivity` depends on seeing them either way.

A test should cover case 11 in both modes. When launched from the viewer, the activity should end with `RESULT_OK`, finish, and send no broadcast. When not launched from the viewer, it should call `finishAffinity` and send one broadcast with the completion action, the stopped-packages flag and the app's own package. In both modes, `activationKind` and `activationCompleted` should be set. For case 9, a test should cover a dead activity, where no activity starts and the two fields are cleared. It should also cover a live activity, where the dialog is dismissed, `hasPendingReload` is true, and the started intent carries both extras.